The blur background target for the number-lock screen, and several other image targets, code against the image loader through short, meaningless type and method names. These are hard to read and maintain. They should use the loader's real public Picasso API names so the code is clear, with no change in behavior.

Today BlurBackgroundTarget implements bm and overrides a(Bitmap, at), a(Drawable) and b(Drawable). In use, the first is the loaded callback: it blurs the bitmap with activity.blurBitmap at width 10 and wraps the result in a BitmapDrawable. The other two are empty failure and prepare hooks. The names tell a reader nothing, and the two overloads named a are easy to mix up. I'll implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The bodies don't change.

A partial rename won't compile, so every implementer has to move in the same pass. That means GestureUnlockBitmapTarget, HeaderBitmapTarget, MultiFrameImageElement and bh, along with the callers that use load/resize/centerCrop/get/into and the Callback onSuccess/onError pair. Mapping failure to onBitmapFailed and prepare to onPrepareLoad needs care, since HeaderBitmapTarget does real work in its failure path. A test should check that a successful load still sets the blurred background, and that failure leaves it untouched.